In TileViewerAlert, the Cancel button's click handler picks its behaviour from the alert type's position in the enum, not from the alert type itself. Adding or reordering alert types would quietly make Cancel run the wrong branch, or leave the dialog open. Cancel should always behave correctly for each named alert type, whatever order the enum constants are in, as the OK button's handler already does.

Right now the Cancel listener switches on alertType.ordinal() with bare integer cases. Ordinals 0, 1, 2 and 14 cancel the dialog and then call onClickCancelButton on an OnClickMarkupSaveCancelDialogButton built from the tile viewer util. Ordinals 3 through 13 only cancel the dialog. Anything else falls to default. The existing comments admit the risk: inserting or reordering constants silently changes which branch runs. The OK listener below already switches on the enum constants by name, so the fix is to make Cancel match it. My mapping of positions to names is: 0–2 are Exit, NextPage and PrevPage, and 14 is back, which get the cancel-handler path. 3–13 are Delete, LoadSavedMarkUp, ClearAll, PrivateMarkup, ViewLinkPage, DeleteMarkup, PrevDocument, NextDocument, DeletePhotoAnnot, NavigatePage and UnsavedPhotoAnnot, which only cancel. I still need to check this against the enum declaration, because the whole change rests on that mapping being exact.

Switching on the enum directly is better than keeping ordinals behind named int constants. It removes the coupling completely, and the compiler checks the case labels. The branch bodies and the default stay exactly as they are. The behaviour where the dialog is dismissed before the cancel handler runs is out of scope. Once the cases are named, the comments about ordinals and about the OK switch's ordering no longer apply, so I'll drop them. A test should click Cancel for every alert type and check which path runs, including that only these four types reach onClickCancelButton.